In the coal armor item class, the armor material that all four pieces share sits in a local variable called `enuma`. The name says nothing about what the value is, and it reads like a leftover or a typo, so anyone working through the armor setup has to stop and work out what it holds. I want the local renamed to something that plainly says it is the armor material for the helmet, body, legs and boots. Behaviour must not change at all: same material values, same item names, same registry names, same creative tab.

The constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "COALARMOR", the texture "kirbysservercustommod:coal", a durability factor of 14, armor points of 2, 5, 5 and 2, enchantability 8, toughness 0F, and a sound event looked up from an empty resource location. The result goes into a local named `enuma`. Four lambdas then capture it, one per slot, and each builds an `ItemArmor` with render index 0. The only thing wrong is the name. Nothing about it says "armor material", and the comment above it already calls it the shared material. Calling it `material` matches that comment and states its role.

I am keeping this to a rename. I could pull the material out into a static field or a named constant, but that would change when `EnumHelper.addArmorMaterial` runs. Registering a new enum constant more than once, or at a different time, is the kind of side effect I don't want to touch in a naming cleanup. The local is only used inside this method, through the four lambdas, so nothing outside the method refers to it and no other file needs to change. The lambdas capture it as an effectively final local. That stays true after the rename because it is never reassigned.

There is no behaviour to test here. It is enough to check that the project still compiles and that the four items still register under coalarmorhelmet, coalarmorbody, coalarmorlegs and coalarmorboots with the same material. I'll also make sure no `enuma` reference is left over inside any of the lambdas.